The share and pull-to-refresh code is hard to read and risky to change because the methods it calls have single-letter names. The chooser model has `a(Intent)`, `a()`, `a(int)` and `a(listener)`, which differ only by argument. The chooser view's setup is a run of `a(...)`, `d()` and `a()` calls, and the refresh list is driven by `c()` and `d()`. At a call site nobody can tell what each call does without opening the class. I want every one of these methods to have a name that says what it does, with no change in behaviour.

Right now `ShareActionProvider` works through several bare calls. `recordShare` calls `dataModel.a(intent)`, which stores the intent and re-queries the package manager for activities that accept it. The listener setup passes `modelListener` to another `a` overload. The action view is built by calling `a` three times with different argument types, then `d()` and `a()`. The submenu code uses `a()` for the activity count and `a(i)` for each `ResolveInfo`. Each call depends on Java choosing the overload from the static argument type. That compiles fine, but a reader has to know which class defines which `a`, and a mistake in an argument type would quietly pick a different method.

The fix is to rename the methods where they are declared and update every caller. The model's methods become `setIntent`, `getActivityCount`, `getActivity` and `setOnChooseActivityListener`. The view's become `setActivityChooserModel`, `setShareDrawable`, `setProvider`, `setDefaultContentDescription` and `updateAppearance`. The refresh base's `d()` and `c()` become `setRefreshing` and `onRefreshComplete`. I considered keeping the old names and adding comments, or adding descriptive wrappers next to them. Both leave the ambiguous overloads callable, so renaming outright is cleaner. None of the method bodies change. The view's enable check still tests `getActivityCount() > 0`, and the submenu still takes `Math.min(totalActivityCount, maxShown)` entries.

Other callers have to change along with this file. `ActivityChooserView` uses the model's count and item accessors when it builds its popup. The RSS activity calls the refresh list from `hideRefreshing` and `showRefreshing`. `PullToRefreshBase` calls its own `d()` on release. The compiler catches any missed plain call. Anything that reaches these methods by name through reflection or keep rules would not be caught, and that still needs a look.

Since behaviour must stay the same, a test should check the following. After `recordShare`, the model's count equals what the package manager resolves for that intent. The view is disabled when there are no targets and enabled when there is at least one. The submenu shows at most `maxShown` entries directly; the code's own example is seven targets with a limit of four, giving four entries and then "see all". The full list contains every target, indexed by position. Starting and finishing a refresh still move the header state between refreshing and pull.